The photo URL template is hard-coded as a literal format string in each model that builds cover-photo and thumbnail links, such as Product, ProductCategory and CartItem. Changing the photo host or path means finding and editing every copy. I want this URL defined in one configured place so all models stay consistent.

Right now Product's getCoverPhotoURL and getThumbnailURL each call String.format on an inline template taking two positional arguments: the cover photo code and a size letter. getCoverPhotoURL passes "m" and getThumbnailURL passes "s". Both return an empty string when getCoverPhotoCode() is null. ProductCategory and CartItem carry the same literal, and the new Ad, AdCategory and Feed models would add more copies. The duplication is the real problem, since any host change risks leaving one model pointing at the old address.

Since an app_config package with ApiConfig already exists, I'll add a GET_PICTURE_FROM_SIZE_URL constant there rather than write a helper method. That keeps each call site a direct String.format and leaves the null guard and size letters as they are. The constant has to keep the %1$s/%2$s argument order. I'll add the ApiConfig import in each affected model. A test should check that both getters return the expected URL for a known code with "m" and "s", and an empty string when the code is null.